The view-binding classes, IllusionImageViewBinding among them, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, for example (android.widget.ImageView) or (androidx.cardview.widget.CardView). That lookup already returns the type the caller asks for, so each cast is redundant. It clutters every binding, draws redundant-cast warnings, and makes the many nearly identical lookups harder to read. I want each child lookup to take its type from the variable it is assigned to, across all the binding classes, with the same behaviour. Every missing id should still lead to the existing missingId break.

In IllusionImageViewBinding's bind method, each child view (bannerID, bottomIv, layoutLR, leftIv, loadAnim, mainIv, rightIv, topIv) is fetched with ViewBindings.findChildViewById(rootView, R.id.x). The result is cast explicitly to its fully qualified type, then null-checked, and a null breaks out of the missingId block. The included layouts bannerAd and toolbar go through their own bind calls and are not cast. The other binding classes do the same thing with short type names.

The cause is a redundant cast. findChildViewById is probably declared generic in its return type, something like T extends View, so the compiler infers T from the assignment target. An explicit cast adds nothing at compile time and produces redundant-cast lint. I drop the cast and leave the declared local type, so the inferred type matches what the cast used to force. A var-style declaration or a single helper loop are the other options the code suggests. I don't take them because the declared types are what the constructor needs, and they show each field's type at a glance. The id assignment before each lookup, the null check and the break to missingId all stay as they are, which keeps the missing-id error message unchanged.

One edge case is a wrong view class under an id. Before, the explicit cast would throw ClassCastException. Now the implicit checkcast from the generic erasure still throws at the assignment, so behaviour matches. A null result still reaches the existing null check, because a cast of null succeeds either way. The fully qualified names in this file, such as android.widget.ImageView, stay as written. Only the cast prefix goes. I also need the same edit in every other binding that uses this pattern: ActivityFullImageBinding, SatelliteFindedBinding, MoonAndSunBinding, ActivityMapillaryWebBinding, and probably others. I still need to confirm that the ViewBindings version on the classpath really has the generic signature, or these assignments will not compile.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected class. It should also cover the failure path: binding a root that lacks one of the ids should still throw a NullPointerException whose message names the missing resource.